Today the login password goes into the shared preferences every time someone signs in, even when "remember me" is left unchecked, and it stays there after logout. The password should be saved only for a remembered login and cleared on logout. The attendance and program web pages that need the password must still open during a session that is not remembered.

In ModuleFragment, both the attendance launch in gotoMpunchWebview and the program list item click pass the password to WebviewActivity. They read it from the "password" preference, falling back to null. LoginDialog writes that preference on every successful login, whether or not the box is checked, so it is always there to read. If login stops writing it for unremembered sessions, these screens would send null and the program pages would probably fail to sign in. The password for the current run therefore has to live somewhere that does not persist.

LoginDialog will keep it in a public static field, password, for the life of the process. I don't want to thread it through every intent or fragment argument. The field becomes the default argument of each getFromPref call: a stored value wins, as after a remembered login from an earlier run, and otherwise the in-memory one is used. The same fallback goes into DashboardActivity and LoginDialog's own attendance launch. LogoutDialog clears the preference. Tests should check that a login without remember-me leaves the "password" preference null, that logout clears it, and that a program page opened in that unremembered session still gets the password.